The app icon is supposed to fade out as the toolbar scrolls, but the behavior class doesn't hook into CoordinatorLayout properly. It extends an oddly named type and overrides oddly named methods, so the fade never takes effect. The icon should fade reliably with toolbar scroll.

Right now `appIconBehavior` extends a type imported as `android.support.design.widget.l` and overrides methods named `b` and `c`. CoordinatorLayout drives a behavior's view dependencies through `layoutDependsOn` and `onDependentViewChanged`. With the current names, the class probably either fails to build or is never called, so `isToolbarDependency` and `updateAlpha` never run. The fix is to extend `CoordinatorLayout.Behavior` directly and give the two overrides their real names. Their bodies stay the same, and `@Override` will now catch any signature mismatch.

I'm keeping the raw `Behavior`, not `Behavior<ImageView>`, so the parameters stay `View` and the existing casts still compile. That leaves a known sharp edge: the cast to `ImageView` in `layoutDependsOn` throws for any other child, as the comment says. The constructor still needs a look, to be sure it passes `(Context, AttributeSet)` through to the new superclass so it can be inflated from XML. I also need to check where the behavior is attached, probably through a `layout_behavior` attribute. A test should confirm that the behavior depends on the Toolbar and that the icon's alpha changes as the toolbar moves.